Before recording homework, the fragment sends a bare "com.cloud.pad.classroom.audiorecord.action.PAUSE" intent to stop any audio that is playing. That intent names no target service, so it may not reach the playback service, or may be rejected. Whatever is playing should reliably pause before recording starts.

In startRecordService, RecordHomeWorkFragment calls getActivity().startService with an intent that carries only the action string "com.cloud.pad.classroom.audiorecord.action.PAUSE". An implicit service intent like that depends on an intent filter being matched. Newer platform versions refuse implicit startService calls altogether, so the pause request can silently fail, or throw, and playback continues underneath the recording. The receiver is PadAudioService, so I make the intent explicit with setClass(getActivity(), PadAudioService.class) and import that class. The action string stays as it is, so the service can still tell PAUSE apart from its other actions.

I could have dropped the action and bound to the service instead. A one-shot start with an explicit component is the smaller change, though, and it matches how RecorderService is already addressed right below. The ordering stays the same: pause first, then recording = true, then the bind. The other places that send PAUSE, PLAY or STOP need the same explicit target. A test should check that the started intent names PadAudioService and still carries the PAUSE action.